The Tapjoy reward ad treats every dismissal as a completed viewing. When a user closes the video early, the ad is still recorded as seen and no "skipped" dialog appears, unlike the flow when a user skips. The wanted outcome is that closing a reward ad counts as seen only if the video finished, and that an early close shows the skipped-ad dialog. The Tapjoy network class also needs to build again against the renamed shared ads APIs (config fields, debug flag, device info, base-class failure and mute helpers), as the other networks now do.

Today the reward listener's onContentDismiss calls onAdSeen(placementName, AdType.Reward) on every close. The reward is granted separately in onVideoComplete, which calls onUserEarnedReward. Nothing links the two. A user who closes the video partway gets no reward, yet the ad is still logged as seen, and the skipped-ad path never runs. The comment beside the dismiss handler says so outright: "whether or not the video completed."

My fix is to track completion per request. Inside the reward request function, next to timeoutFirst, I add a local AtomicBoolean named rewarded. onVideoComplete sets it before it invokes onUserEarnedReward. onContentDismiss reads it. If it is true, the handler calls onAdSeen as before. If not, it calls showUserSkippedRewardAdDialog with showUserSkippedDialog, placementName and the placement name. I don't reuse timeoutFirst for this. That flag decides which load outcome wins (content ready, request failure or no content) and is already set by the time the ad shows, so it says nothing about completion. A field on the class would carry state over from one request to the next. A local captured by the listener resets on every new request. An AtomicBoolean matches the existing pattern, because the listener callbacks synchronize on the listener object and not on the network class.

There is one edge case I still need to check. If onVideoError fires and the SDK then also calls onContentDismiss, the user could get the show-failure handling and a skipped dialog for the same ad. The error path now goes through rewardAdFailedToLoadWithUnMute. Whether a double dialog can happen depends on what Tapjoy fires after a video error, so it needs a look. The order of events matters too. I'm assuming onVideoComplete always comes before onContentDismiss. If the SDK ever sent them the other way round, a finished video would look skipped.

The rest of the work is the rename needed to compile against the shared code. The base constructor now receives adsCfg.testMode. isDebug becomes debug. adsConfig.tapjoyConfig becomes adsConfig.tapjoy. DeviceUtils.deviceSummary() becomes DeviceUtils.debugInfo(). The base-class helpers change as follows:
- interstitialAdFailedToLoad2 becomes interstitialAdFailedToLoad.
- reportRewardFailure becomes rewardAdFailedToLoad.
- reportShowFailure becomes rewardAdFailedToLoadWithUnMute.
- recordImpressionEvent becomes muteOnShowAds.
- reportInterstitialFailure becomes interstitialAdFailedToPlay.

The AppLovin, UnityAds and Maio networks move to the same names, so the sets should stay in step.

interstitialAdFailedToPlay probably expects an Activity, so showInterstitialPlacement's first parameter narrows from Context to Activity. I need to check that every caller already has an Activity at hand. The other signatures I'll compare against the base class rather than assume. This matters most for the reward helpers, which take the activity plus the reward callback and the two dialog callbacks.

For tests, the rules to pin down are these:
- Complete then dismiss calls onUserEarnedReward and onAdSeen, and shows no skipped dialog.
- Dismiss without complete shows the skipped dialog and does not call onAdSeen.
- A second request after a completed one starts with rewarded false.
- The first-outcome guard still lets only one of content ready, request failure or no content act.

A build check over the network classes is enough to cover the renames.